URI query parameters are read through a getter-style extension call, `scheme.getParameters()`. That reads oddly in Kotlin, where a side-effect-free accessor is normally a property. Reading a URI's parameters should look like property access in every action matcher, including the in-app content article matcher, with no change in behaviour.

Today `OpenInAppContentArticleActionMatcher` returns null unless `scheme.path` equals `PATH`. It then calls `scheme.getParameters()` and looks up `ARTICLE_URL_PARAMETER_NAME` in the result, URL-decoding it. It declines when that value is absent, and it passes `analyticsId` on without decoding. The extension in utils.extensions is shaped like a Java getter but is really an accessor, so I am switching callers to a `parameters` extension property on `URI`. I am not keeping a wrapper function, because then two spellings would exist for the same thing.

In this file the work is only the import and the one call site. The parameter lookups, the null returns for a missing url or analyticsId, and the optional shareUrl all stay as they are. The other matchers change the same way, including the purchase table, external link, agriculture, share report, creator, alert centre, lightning, hourly and revolver matchers. The extension itself changes too, and any remaining callers probably need a search. A test should check that the property returns the same map as before, including for a URI with no query.